Text sizes across the Compose screens are built through a helper named `K` on `a.a_2`, and the name says nothing about what it does. Every call site that turns a whole number into sp should read clearly, so font sizes are easy to understand and keep right.

In WatchAdsButtonContent the "WATCH ADS TO GET FREE 💎" label sets its font size with `a.a_2.K(17)`. The result is a packed long that goes into `K2_2.Text`. The same opaque call appears wherever an sp size is made: button labels, the rate dialog emoji, the diamond balance, the spin screen text, the reward sheet, the bottom nav, and the `PanoramaScreens.toSp` helper. The doc comment on `PanoramaScreens.toSp`, which only returns `K(value)`, says it gives "a whole number of sp as a packed TextUnit", so the behaviour is right and only the name is unclear. I'd rather rename the helper to `getSp` than wrap it. Adding a second helper would leave two names for one thing.

The rename is mechanical, so every caller must move in the same step or the build breaks. Other files not listed here probably also call `K` and still need a check. The values stay as they are; here it is 17. A test should confirm that `getSp(17)` returns the same packed value `K(17)` did.